The content class behind the "pending-tasks", "pending-tasks/{filter}" and "sales-operator" routes has a generic, numbered name that says nothing about what it does. Anyone reading the navigation graph has to open the class to learn why three unrelated-looking routes share it and what the index argument selects. Similar opaque names sit elsewhere, such as the lambda behind the supplier entry card in the chip section. I want these classes to have names that describe their role, so the graph reads clearly. Routes, arguments and on-screen behaviour must not change.

Right now the graph registers the bare "pending-tasks" route with `ActionContentLambda2(this.repository, 1)`, the filtered "pending-tasks/{filter}" route with the same class at index 2, and "sales-operator" with index 0, wrapped in a `TrackedComposable`. The comments already say they share one content class and explain the index choice. The class name hides the reason for that sharing. "Action" plus a number tells a reader nothing. From its use these routes probably hand off to another destination instead of drawing their own screen, so I'm calling it `RedirectRouteContentLambda`. I still need to read the class body once more to confirm the new name fits all three indices.

This is only a rename. One option is to split the class into three small classes, one per route, to get rid of the index switch. That would change more code and risks breaking the index-to-route mapping that the comments describe. Keeping one class with the same `(repository, index)` constructor keeps each route's behaviour as it is. Every call site changes its type name and nothing else. The composable keys (2114231523, -550769918, -307318313) and the trailing flag values (254 and 252) stay the same. The `RouteParams.named` argument for "filter" also stays. So recomposition identity and argument parsing should not move.

The class file itself needs the rename, along with every other place that builds it. I also need to check for reflection or string references to the old name, such as keep rules or logging. The same kind of pass covers the lambda that `ChipSection` passes to `CardSurface.card`: it becomes `SupplierEntryLambda` with the same `entry` argument and the same -1471057306 key. Other numbered lambdas likely get the same treatment. Each one should be a pure rename, with no change to constructor arguments.

Since nothing should change in behaviour, the main check is that the project compiles and no old name is left. A navigation test should confirm three things: "pending-tasks" and "pending-tasks/{filter}" still resolve and reach the same destinations as before, the filter argument still arrives, and "sales-operator" still renders the index-0 content. A check on the supplier card in the chip section, shown when `firstItem` is non-null, would confirm that rename too.